The network jobs and the screens that handle their results communicate through bare integers in the message's what field. 1 means data, 0 means a server error message, and 500, 502 and 504 mean timeout, unknown failure and no connection. These numbers are repeated by hand in every job and every handler, including the firms home pager fragment. A typo or a mismatch between the sending and receiving sides would go unnoticed. We want these codes defined once and shared, so that the sender and the handler always agree on what each value means.

In FirmsHomePagerFragment the handler branches on msg.what. It compares against 1 to parse the DATA bundle and build the adapter and recycler, against 0 to show ERRORMSG through errorPick, and against 504, 500 and 502 to show the no-network, timeout and retry toasts. Any other value only stops the refresh spinner. The jobs that produce these messages, such as MarkOutStockJob, GetOrderDetailsJob and GetRevenueMoneyJob, set the same literals in their success, failure and catch branches. The contract lives only in matching numbers and comments on both sides.

I'm switching both sides to named constants on the shared Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. I'm keeping the existing misspellings in those names and not renaming them. I'm not introducing an enum or a custom message type. Message.what is an int, and plain int constants slot into the existing if/else chains with no other structural change. This only works if the constants keep the old values: 1, 0, 500, 504 and 502 respectively. I still need to check that they are declared that way. Some of the unshown jobs or handlers may not be converted yet, and a value mismatch there would silently route messages to the wrong branch.

The fragment's behaviour must stay identical, including the fall-through case where an unrecognised code only stops the spinner. The job classes get the same substitution and a Constants import. A test should pin each constant's numeric value, so that existing consumers still relying on literals keep working. It should also check that the fragment shows the correct toast or error dialog for each code.